The continuation that holds a suspended refreshAddresses call no longer matches CheckoutViewModel. It still types its address slot with the old model.Address and resumes through a static CheckoutViewModel.refreshAddresses(vm, cont) form, while the view model now works with app.model.Buyer. It should compile and resume against the current view model.

SuspendingContinuation keeps the state of a paused refreshAddresses call: the edit buyer id, the saved result, the edit draft, an address slot typed as model.Address, and the label. When it resumes, it sets the sign bit of label so the call is read as a resume and not a fresh call. It then calls CheckoutViewModel.refreshAddresses(this.this$0, this). The view model has moved to app.model types and now exposes its members publicly for other classes in and outside the package, so the Address import and the static-style call no longer line up with it.

I change the slot's type to app.model.Buyer. I keep the field name address because other code probably reads the slot by that name. Resumption becomes this.this$0.refreshAddresses(this), an ordinary instance call. The sign-bit handling of label stays as it is.

I still need to check the signature of refreshAddresses in the view model. It should take the continuation and return Object, and it should store a Buyer in this slot. A test should suspend refreshAddresses partway and then resume it. It should confirm that the resumed call picks up the saved label, draft and buyer and does not start over.